When the orders screen first opens while the server is down, its list gets hidden. Once the server is back, pulling to refresh loads the orders, but the list stays invisible. A successful refresh should show the list again. The my-comments screen has the same problem.

In OrderActivity, the success handler for each tab (all, work, comment, back, pay) does several things: it stops the spinner, ends load-more, toggles the empty text, and hands page 1 to the adapter with setNewData. It never sets the RecyclerView itself back to visible. A failed first load probably hides the list, so later successful pulls fill an adapter nobody can see. I'll set each tab's list, ordeListAll and its siblings, to View.VISIBLE in the same branch that updates the empty text. That branch covers both a non-empty page and an empty page 1. I'm putting it there rather than in the failure path, because whichever response arrives next is the one that knows the state. NurseMyCommentActivity needs the same change for its four lists, but only on the non-empty branch, since that is where it hides its empty text. The failure path that hides the lists still needs a look.

For the test, I'll open the orders screen with the server down and assert the list is GONE. Then I'll start a pull through the refresh listener, wait until the adapter has items, and assert the list is VISIBLE. I'll write a matching test for my comments.